The room controller actions still refer to `UserDataManager` for the gender check on incoming messages. That reference needs to move to the base data class now used for it, `UserData`, so the room actions compile and keep the same gender-based gating.

Right now `execute()` in `ApplyUserConfigAction` starts its profiling trace and then proceeds only when `UserDataManager.UserGenderHolder.matches(message.target)` holds. If it does, it reads `configEnabled` from the data and handles `message.url`. The holder now appears to live under `UserData` in `com.obvovik.base.data`, so the old import and qualified call need updating. I'm not adding a local wrapper or alias, because the sibling actions in this package (`ShowLanLingDialogAction`, `ShowFollowDialogAction`, `ShowSendGiftDialogAction`) make the same switch, and a direct reference keeps them all consistent.

The change only touches the import and the qualifier. The condition, the trace marker and the body stay as they are. I should still check that `UserData.UserGenderHolder.matches` has the same signature and semantics as before. I also need to search for any remaining `UserDataManager` users across the project. A test should pin down that the config is applied only when the target matches the current gender, and is skipped otherwise.